Every test class carries its own copy of the same polling helper, which idles the main looper until a condition holds. The copies have drifted: one is named `poll` and waits longer. Failures say nothing about how long the test waited. Tests should share a single polling helper whose timeout can be chosen per call.

In SettingsTest, the private static waitFor(BooleanSupplier) loops up to 100 times. On each pass it checks the condition, idles the main looper and sleeps 50 ms. Afterwards it calls assertTrue on the condition with no message. The same body appears in EmergencyCallTest, DomainContentTest, DirectoryTest, LogOutTest and AlertsTest. NavigationButtonsTest has a `poll` version that allows 200 passes. All of these classes extend AppTest, so I am putting a protected static waitFor there. The default call waits 5 seconds, and an overload takes the number of seconds. After the loop it idles the looper once more, and the assertion message includes the wait time. Keeping a per-class helper with a different loop bound in each file would just let them drift again.

Once waitFor lives in AppTest, I delete SettingsTest's copy and its BooleanSupplier import. The existing calls then resolve to the inherited method. The ShadowLooper import stays, because it is probably still used elsewhere in the file; that needs a check. The same cleanup applies to the other test files. Tests that relied on the longer wait should call the 10-second form. The tests themselves should keep passing, which is what confirms the shared helper behaves the same.